The share panel misbehaves after a previous choice. If someone picks DingTalk and later picks another target, the DingTalk mode is carried over into the new share. When DingTalk isn't installed, the old value also survives the early exit. And after any confirmation dialog closes, the panel is left fully dimmed instead of being restored. Each tap on a share item should start clean, and closing the confirmation should return the panel to a normal, undimmed look.

Both item click listeners record the tapped position and switch on it. Only the DingTalk branch sets mIsShare2DD, and nothing clears it before the switch. Once it has been set true, a later tap on WeChat or another target probably still runs the DingTalk path when the share is carried out. The first listener also returns early with a toast when DingTalk is missing, and its comment admits that mIsShare2DD just keeps whatever value it had. I reset mIsShare2DD to false right after mPosition is assigned, in both listeners. That makes each tap independent, and the early return now leaves the flag false, so I rewrite that comment to say so. I prefer this to clearing the flag in every non-DingTalk case, because that approach misses the early-return path and any new case added later.

The second problem is in the onDismiss listeners of the confirmation dialogs. While the dialog shows, the panel is faded to 0.6 alpha and dimmed. On dismiss, alpha goes back to 1.0, but dimAmount is also set to 1.0, which is full dim rather than none. I change dimAmount to 0.0 in both listeners and update the comment to describe the real restored state. It is probably worth checking that 0 matches the dim the panel window has before any confirmation is shown.

A test should pick DingTalk and then another target in both grids, and check that mIsShare2DD is false for the second tap. It should cover the DingTalk-not-installed path. It should also dismiss a confirmation and check that the panel has alpha 1.0 and dimAmount 0.